Car brand logos in the brand list are loaded from an image host prefix written inline in the adapter, and other screens repeat the same prefix. Image URLs should come from the app's shared service URL configuration, so that a change of image host is made in one place.

Today CarBrandListAdapter builds each logo URL by concatenating a literal upload prefix with the brand's getPicUrl() value. It then passes that URL to ImageLoader.displayImage, but only when the pic URL is non-null. The same literal shows up in the other brand and type adapters, the violation adapter, and the gaofa activity. CarKeeperFragment uses a different host for its ad images, so the hosts have already drifted apart. ServiceUrl.ApiUrl is where request URLs already live, and it has a toImgUrl helper, so I route the path through that instead of introducing another constant.

The null check stays as it is. Callers that skip prefixing when a path already starts with "http" keep that check themselves, so the helper only has to prefix. Here it means importing ServiceUrl and replacing the concatenation. A test should pin toImgUrl's output for a relative path and confirm the adapter requests that exact URL.